The favourites list adapter's row holder has a misspelled field, `txt_imgtitlr_favo`, for the recipe title text view. The typo makes the code harder to read and search, and it invites new mistakes when someone edits the row binding. The field should be spelled correctly, and the adapter should behave exactly as it does now.

In `Favourite_Adapter.getView`, the `ViewHolder` field `txt_imgtitlr_favo` is looked up from `R.id.text_sub_imgtitle_fav`, given the akbar font from assets, and then set to `getRecipeDisName()`. The name is a plain typo of "title", and the layout id already uses "imgtitle". I want to rename it to `txt_imgtitle_favo` so it matches. The field is public, so I need to check the project for any other references to `ViewHolder.txt_imgtitlr_favo`. The holder is an inner class of the adapter, so outside use is unlikely, but I'll search anyway. The rename covers the field declaration and its three uses in `getView`: the lookup, `setTypeface` and `setText`.

I am deliberately leaving the rest alone. The font is still loaded from assets on every `getView` call, as the comment there notes. `getRecipeImage().toString()` can still throw. Both are separate concerns, and mixing them into a rename would blur it. No behaviour changes, so the test that matters is that the project compiles. A quick check that each row still shows its recipe title in the custom font confirms it.